The tab-styling helper in DetailVCRActivity names its two TextView parameters textView and textView2. From the signature alone a caller cannot tell which view ends up highlighted. The names should say which tab is selected and which is not, so call sites read correctly and are less likely to be swapped.

selectTab takes two TextViews. It gives the first the selected look: white text on the orange_bg drawable. It gives the second the unselected look: #fe8162 text on trans_bg. The javadoc already explains that order, but textView and textView2 say nothing about it, so a caller has to read the comment or the body. I'll rename the parameters to selected and unselected. This is a pure rename: the colours, drawables, argument order and public static signature stay the same, so callers need no changes and behaviour is unchanged. I could wrap the two views in a pair or a small type, but that would touch every call site for no real gain.

This fits a wider cleanup of unclear names. In SplashActivity, obj and obj2 become channelId and channelName and drop their casts. In the appliance activities, unused ParticularOffenseFragment.DEFAULT_INDEX locals and their imports go away. None of that changes behaviour, so a build that compiles is enough. If there is a UI check, it should assert that the first argument gets white text on orange.